On the standard order form, picking a current dan sometimes opens the next picker twice. The user then has to dismiss a duplicate screen before moving on. After a current-dan pick, the next picker should open exactly once, and the order flow test should check that it does.

In StandardOrderActivity, the current-dan branch of the pick handler calls goNext right after calculateOrder. The method then falls through to the final goNext once the win/loss wheels are rebuilt. So a current-dan pick advances twice and pushes the aim picker twice. Other event types return early and never reach the final goNext. The test hid this. lastStarted drains every started intent and keeps the last one, and its comment even says a picker may be asked for twice. I'm removing the early goNext rather than returning after it. The final call has to run after the wheels for the chosen dan are rebuilt and old counts are cleared. Advancing before that would act on stale win/loss choices. Separately, the game server response handler should also hand gameServers to gamePicker.setData so the picker has its data.

In PublishOrderTest, I stop using lastStarted for the aim step. I take the next started activity instead, assert that nothing else follows it, and then search and pick "hji". That pins the picker being requested exactly once. The later price check of "48.00元" stays as it is. I'm also dropping the "asked for twice" wording from the lastStarted doc comment so it no longer describes the double start as expected.